ButtonBar checks whether a toolbar button is a separator by testing its style against a bare literal 2, in both sizing and painting. A reader cannot tell what the bit means without the nearby comment. The separator check should read by name and stay consistent wherever it is made.

ButtonBar currently decides separator handling by testing `(button.getStyle() & 2) == 2` in two places. The sizing method returns a fixed `separatorWidth` by the image height plus twice the padding plus 2. The painting method draws the shadow and highlight lines instead of an image. The only thing tying the literal to its meaning is a comment, and the same literal 2 also shows up in `(styleFlags & 2) == 2`, which is a bar-level flag and not the button style. That makes the two easy to confuse. I'll test against `ToolbarButton.STYLE_SEPARATOR` in both button-style checks so the meaning lives with the button class that owns the style bits.

I still need to check that `ToolbarButton` declares `STYLE_SEPARATOR` with value 2, or add it there if it is missing. If it is missing, that edit has to go in along with this one. I'm leaving the `styleFlags` check alone because it is a different flag. Behaviour should not change. A test should confirm that a button with the separator style bit still measures `separatorWidth` wide, that a non-separator button does not, and that the bit also being set alongside other style bits still counts as a separator.